Opening the detail of an exception report that was just filed and never processed should not show it as "Handled". Users read that label as "someone dealt with this", so a new report must not appear resolved. A test should hold this.

Today the test in ExceptionReportTest waits for ExceptionReportDetailFragment and only checks that the description "Landslide on the pass" is on screen. It then deletes the report through tv_delete and the confirm dialog. Nothing checks the status the detail shows. So a detail view that labels a fresh report "Handled" would still pass. The cause probably sits in how the detail fragment or the backend rules pick the status text, and that code still needs a look.

I add a negative check with WayBillScreens.shows on the detail view for "Handled", plus the assertFalse import. I check for what must be absent rather than for the exact pending label, because I don't want the test tied to a label text I have not confirmed. One risk: shows may match substrings or ignore case, and then a label like "Unhandled" would trip the check. I need to look at how shows matches text before I rely on it. The check belongs before the delete, while the detail is still on screen.